The verification codes handed out at join are unreliable. A code sent to one player can get mixed up with another's when several join at once. Any chat line that merely contains the code passes. Codes are never cleared after the timeout, and kick messages show a literal "\n". Each player should get their own code, only the exact code should verify, and entries should not pile up.

Right now the main plugin class keeps registerCode as a plain HashMap keyed by ProxiedPlayer. The login listener writes to it and the chat listener reads it; a scheduled task that fires 12 seconds later does not touch it yet. That timeout task runs on a scheduler thread, not the event thread. The login listener also stores the code in an instance field called random. That field is shared across joins, so concurrent logins can overwrite each other's value. I want registerCode to be a ConcurrentHashMap, with the field, its initialisation in onLoad and getRegisterCode all using that type. The simpler option of wrapping the map in Collections.synchronizedMap would also work, but a ConcurrentHashMap says what is meant without changing the call sites.

Around that, the code becomes a local variable. The timeout task removes the player's entry, so the map drains once the timeout fires. The login handler only acts on JOIN_PROXY, so server switches don't issue new codes. The chat listener uses equals instead of contains, so the code plus extra digits no longer verifies. Kick messages replace the escaped "\\n" with a real newline. Tests should check that the exact code verifies and is cancelled. They should check that the code followed by an extra digit kicks, and that getRegisterCode is empty after the timeouts have run.